The paging sources in app.workbook2 do not compile cleanly. They use the application-context holder under the unclear name `s_2` and Gson's parse exception under `com.google.gson.r_2`. They also call the class-list query with a `size` argument. All of these should point at the real types and parameter. The intent is already clear from the code's own message, "请先调用Utils.init", so this is about making the sources build. Error handling and paging should behave as they do today.

`SchoolClassWorkListSource` imports `androidx.activity.s_2` and reads `s_2.c` to get a context for `R.string.network_error`. The import exists only for that context lookup, which runs on `HttpException` and on `ConnectException`/`UnknownHostException`. The thrown message names `Utils.init`, so the holder is probably `androidx.activity.Utils` with the same `c` field. The parse-error branch matches `com.google.gson.r_2`, and that name is unclear. What belongs there is Gson's `JsonParseException`, which sits beside `JSONException` and `ParseException`. Its subclasses, such as `JsonSyntaxException`, fall into the same branch, which is what the data-parse message is for. The query call passes `size = pageSize`. Named arguments must match the declared parameter, which is probably `pageSize`, so I rename the argument rather than the service signature.

I could keep the odd names alive with typealiases or rename the service parameter back to `size`. That would spread the confusion and touch other callers, so I fix each use where it sits. Behaviour stays the same: a null `c` still throws out of the catch block with that message, the HTTP-error branch still ends in `""`, and timeout and SSL messages are untouched.

The same edits are needed in `SchoolClassListSource`, `WallListSource`, `WorkbookPageListSource`, `WorkBookListSource` and `WorkBookAllRecordListSource`, plus their comments that mention `s_2.c`. Any other file still using those names needs a look too. A test should check three things: the module compiles, a malformed JSON body produces the data-parse message, and a `ConnectException` with `Utils.c` set yields the network-error string.